The shared test driver can only add a customer one way: with a photo, a signature and a single Aadhar Card proof. New tests need more than that. One needs a customer who has no photo, to check that a list row keeps the default user icon after it is rebound from a customer who has one. Others need customers with several proofs. The refresh test needs to count the request worker threads that are running, so it can show that pull-to-refresh starts no new ones. It also needs to take the device offline, so it can check that the spinner stops when there is no network.

Today addCustomer(customerId, name, city) makes one call to URLs.ADD_CUSTOMER with a fixed form. That form sends PHOTO as both Photo and Signature, sends exactly one KYC[0]/KYC_file[0] pair for "Aadhar Card", and then looks up the row id through customer(customerId). Nothing can be varied. A test that wants a photo-less customer, or more than one proof, has nowhere to ask for it.

I'll add an overload that takes a photo string and a varargs list of proof kinds. It builds the form as a list and appends a KYC[i]/KYC_file[i] pair for each proof, each using PHOTO as the file. It then passes the array to call. The three-argument version delegates with PHOTO and "Aadhar Card", so existing callers send the same fields as before. A single varargs signature keeps the call sites short: addCustomer("C2", "Asha", "Pune", "") gives a customer with no photo and no proofs. Passing "" rather than leaving the field out matches how the form already sends empty Email and Voter_id_No. Whether the backend treats an empty Photo as "none" still needs a look.

For the refresh test I need two probes. volleyThreads() counts live threads that are instances of Volley's NetworkDispatcher. Thread.getAllStackTraces() is a cheap way to see them without touching the app's queue. The test compares this count before and after two onRefresh calls, which would catch a request queue being created on every refresh. disconnect() uses the Robolectric shadow of ConnectivityManager to set the active network info to null. That simulates no network without changing app code. It needs the Context and ConnectivityManager imports, plus ArrayList and List for the form.

The tests should pin three things down. The thread count must stay the same across refreshes. After disconnect, a refresh must leave the SwipeRefreshLayout not refreshing. A row bound first to a customer with a photo and then to one without must show ic_defult_user_place. The thread filter counts dispatchers from every queue in the process, not just the app's. So the test should only compare counts, never assert an absolute number.